The program is supposed to read a line of integers and print them in ascending order. Right now it prints them only partly sorted, because one pass over the array is not enough. It can also fail when more numbers are entered than the array holds. The output should be fully sorted, and extra input should not break the program.

The current loop goes over `num` only once. It compares `last` with `num[i]`, swaps them when `last` is larger, and only then updates `last`. Since `last` changes only after a swap, most adjacent pairs are never compared, and even a correct single pass would move just one large element into place. On top of that, the reading loop runs to `nums.length` while writing into `num`, so input longer than the array throws an out-of-bounds error.

I will turn the sort into a proper bubble sort. An outer loop runs once per element. The inner loop starts at index 1 and sets `last` from `num[i - 1]` before every comparison, so each adjacent pair is checked and swapped when it is out of order. Starting at 1 also keeps `i - 1` in range. The reading loop will stop at the shorter of `nums` and `num`. That bound does not fix short input: unfilled slots keep their default value and will be sorted with the rest, so I should still look at how `num` is sized.

A test should check reversed input, duplicate values, and input with more tokens than the array holds.